Several Robolectric test classes each carry their own private copy of "tap the clickable node with this content description", named differently and matching differently (substring in some, whole description in others). I want one shared, consistent way to click icon buttons so the suites agree and stay easy to read.

In GigFormTest, the private MainActivity.clickDesc walks nodes(), keeps the first one whose ContentDescription list has an entry containing the text as a substring and which carries OnClick, then calls tap(). GigsTest has the same helper plus a describes check. OrdersTest, FeedTest and PostTest test the description list with contains instead, which means a whole-entry match, and FeedTest and PostTest call it described. I am moving this into the shared test helpers next to tap() and click(). There it becomes describedAs on SemanticsNode and clickDesc on Activity, both using whole-entry matching, and every class calls that.

The edge case is GigFormTest's substring matching. Any call here that passes only part of a description stops finding its node, and first throws. So I still need to check each clickDesc call in this file against the real icon descriptions. Once the helper is gone, the SemanticsProperties and getOrNull imports go too. The CrashReporter import looks unused, so I drop it as well. The existing gig-form tests passing unchanged is what shows the shared helper covers them.